The car rental history status screen no longer fits the rest of the app. It still uses an older API client and older locations for the ongoing-order model and the shared utilities. Its vendor image loading is written with short, unclear call names that nobody can read or maintain. As the surrounding screens are moved onto the current networking setup and helpers, this screen needs to follow, or the build breaks. Booking status, booking details, rating checks and cancellation must keep working. The vendor image must still load cropped, with rounded corners and a placeholder.

This screen reaches the backend in four places. The rating check runs inside the OTP handling. There is the status refresh that calls getRentalBookingStatus with the fixed zone "40818", the bookingId path that calls getRentalBookingDetails, and the cancel dialog. Each builds a Retrofit through ApiHeaderClient.getRetrofit and creates RestApiService from it. The screen also imports OngoingOrder as a nested type of RentalHistoryResponse under app.ordering.core, and AppUtils from app.ordering.core.utils. When the vendor has an image, it loads it through a chain of calls whose names (e.d.a.q.e_2, k, f, g, u, a, z) tell a reader nothing.

The other screens are being moved at the same time, and they show where things are heading. They reach ApiHeaderClient in several inconsistent forms: getRetrofit, client, and instance.retrofit. All of those become RetrofitProvider.instance.getRetrofit. AppUtils now comes from app.imagepicker everywhere. Once those files move, this screen's old references are what stand between the project and a clean build. So I point OngoingOrder at app.network.orders.OrdersByStatusResponse and AppUtils at app.imagepicker. Both still need a look to confirm that getLanguage, convertUrl and showLoader keep the same signatures there.

For networking I make the smallest substitution: RetrofitProvider.instance.getRetrofit with the same context argument each call site already passes. That is applicationContext in three places and the page itself in the cancel path. I keep the `!!` as it stands, so a null Retrofit fails the same way it does today. I also leave every request body, zone ID, and callback (StatusCallback, CarRentalStatusCallback, CarRentalRatingCallback, CarRentalHistoryCallback) untouched. This is about where the client comes from, not what it sends. Folding the four call sites into a helper would be tidy, but it is a separate change.

For the image, I replace the unclear calls with Glide's readable API. The mapping follows what CreateRentalPage uses for the same shapes. A new RequestOptions gets placeholder(ic_place_holder), diskCacheStrategy(DiskCacheStrategy.DATA) and error(ic_place_holder). Then Glide.with(applicationContext).load(shopImage) gets transform(CenterCrop(), RoundedCorners(10)), apply(options) and into(binding.vendorImage). The ordering of the transforms matters: the crop comes first and the rounding second, otherwise the corners get cut away. I write the Glide types fully qualified at the call site, not as imports, to keep the edit confined to that block. Importing them would also be fine.

A few details need care. The options object is built and then mutated through chained calls whose return value is discarded. That works because RequestOptions is mutable until locked, and apply then copies its settings in. When convertUrl returns an empty string, the else branch still sets the placeholder directly and Glide is never called. The radius of 10 is in pixels, so it matches whatever the screen rendered before without any conversion.

For verification, the first test is simply that the module compiles once the sibling screens have moved. Beyond that, a test should confirm that opening the screen with a bookingId triggers the details request through the provider. The status refresh should still send "40818" with the order ID, and cancellation and the rating check should still reach their callbacks. On the UI side, a vendor with an image URL should show a cropped, rounded image, with the placeholder while loading and on error. An empty image URL should show the placeholder straight away.